Several list screens, such as Phone, Cinema, Bus and Radio, store the tapped item's name in a field called `toolbarr`. The misspelled, unclear name makes the code harder to read. It should be renamed to something that says it holds the title of the next screen's toolbar. What the user sees must not change.

In each of these activities, the `onMovieClick` callback copies the tapped Farewell's thumbnail into `clickedMovieName` and its name into `toolbarr`. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The field only carries the name into that intent, so its job is to hold a toolbar title. `toolbarTitle` says that plainly. I am renaming only the Java field, in its declaration and at both places it is used in each class. Where it shares a declaration with `clickedMovieName`, as in HotelBooking and Bus, only that name changes.

The extra key "selectedToolbar" must stay spelled exactly as it is. Topics reads the extras by literal key, and renaming the key would make it get null. Other classes probably have the same field, so I still need to search the project for any remaining `toolbarr`. There is no change in behaviour to test. A build, plus a tap-through confirming that Topics still shows the right title, is enough.